The community style 3 screens lack test coverage for two failure paths. If the sub-forum detail request returns an empty answer, the screen should show its tap-to-retry failure view. If a topic's detail request fails, the topic list should still appear. Tests are wanted so that regressions on these paths are caught.

The test class already checks that the forum detail screen shows "加载失败，点击重试" when its request fails. It uses `server.handle` to script an endpoint, `open` to launch an activity with an "id" extra, and `waitFor` with `find` on the decor view. Two other degraded cases have no test. In one, `bbs_forum_detail` returns an empty JSON array and is opened from `ModCommunityStyle3SubForumDetailActivity`. In the other, `bbs_post_detail` fails while the topic detail screen is opening. I add one test for each, following the existing pattern, and change no production code. That means what they assert is what I expect the screens to do today.

For the empty answer, the handler returns a bare `JsonArray`, so I need that import. I wait for "点击重试" only, because the empty-data message may differ from "加载失败". For the topic case, the handler throws an IllegalStateException and I open id "26". I then wait for "我的江边照片", which is probably a title the test server supplies in the topic list. That text pins down that the list still renders even when the topic itself fails.